When the personal-center screen checks real-name authentication and the user has asked to go to the auth view, it can show a loading indicator even when no request is made, because the cached user is missing or has no id. The spinner is then left on screen. If the cached user is gone by the time the response arrives, the success path can also crash. The check should show loading only when a request is actually sent, and it should cope with a missing cached user.

Right now the method in PCPresenter calls mRootView.showLoading() when isGoAuthView is true, and only after that reads the user from UserCacheImpl. If getUser returns null, the method returns early. If the userId is empty, no request starts. In both cases nothing probably calls hideLoading, so the spinner stays. I'll move the showLoading call into the branch where userId is non-empty, just before mModel.getAuthUserInfo is subscribed. That way loading appears only when a request is really in flight and the existing callbacks can close it. Adding hideLoading calls to each early exit would also work, but it adds more paths to keep right.

In the success callback, the code fetches the cached user again and calls setRealNameStatus, setRealName and setIdCardNO on it with no null check. The user could have logged out while the request was running, which would throw a NullPointerException. I'll wrap those updates and saveUser in a null check. I'll still call getRealNameAuthStatusSuccess(true, isGoAuthView) so the view hears the result either way. AssistMinePresenter has the same pattern in its auth-info method, so it gets the same two fixes. A test should confirm that showLoading is never called when the cached user is null or has an empty id. It should also confirm that a certified response with a null cached user reports success without throwing and without saving.